The lambdas and callbacks in this code end by returning l4.p_2.a, an opaque value whose meaning is unclear. They are Kotlin function implementations, so they should return the standard kotlin.Unit.INSTANCE. That makes their intent readable and their result consistent with what Kotlin callers expect.

MultiCaseCallback implements Function1, and three of its switch branches finish with return l4.p_2.a. Case 0 launches a BitmapScanCoroutine, case 1 may invoke onImage with a BitmapCopier, and the third branch may navigate to "addkeysuccess". None of these branches produces a meaningful value. The function only needs to signal completion, which in Kotlin means Unit. Returning an unclearly named value hides that and ties the code to l4.p_2. I am replacing each of those returns with kotlin.Unit.INSTANCE. I am leaving the rest of the control flow and the catch block alone.

The same replacement is needed across the project so that nothing still depends on l4.p_2. That covers the Compose content lambdas, the click actions, StateSetter and DisposableAction. It also covers the local unit variables in CropScreenKt, IconAndPlaceholderContent and ComposableIcons, the import in BooleanSinkLambda, the effect key in QrScanner, and the CropDialogTest lambda. The QrScanner key deserves care. It now uses a different constant, so the effect keyed on it probably still behaves the same, but that needs a look. A test should check that each invoke returns an object that is the same as kotlin.Unit.INSTANCE.